Searching codes by name only finds entries whose matching text is all lower case or all upper case. A search for "ab" finds "ab" and "AB" but misses names like "Ab" or "aB". All three name-filtered queries in `Code` should match the term regardless of letter case, so users find mixed-case names they expect to see.

Today each of the three query builders in `Code` adds a name filter of the form `name LIKE LOWER('%term%') OR name LIKE UPPER('%term%')`. Only the pattern is folded, never the column, so a stored name matches only if its matching part is entirely lower or entirely upper case. The comment above the first builder even spells out that "Ab" does not match. The fix is to fold the column too, making the first condition `LOWER(name) LIKE LOWER('%term%')`, which covers every casing on its own.

I would rather wrap the column in `LOWER` than switch to a dialect-specific case-insensitive operator, because it stays portable and is the smallest edit. The `UPPER` branch becomes redundant but is harmless, and keeping it leaves the parentheses and the rest of the string building as they are. Applying `LOWER` to the column probably stops a plain index on `name` from being used, which I accept for this search. The comment needs rewording to describe any-case matching. A test should check that "ab" matches "ab", "AB", "Ab" and "aB" in all three queries, and that the `enabled` and other conditions still apply.